The export analytics code looks up each video's aspect setting through a companion method on EditorAspectSettings called just `a`. The name says nothing about what it does, so call sites are hard to read and hard to review. The lookup should carry a name that says it maps a ratio to a setting, with the same behavior.

In ExportCoroutine, the aspect-ratio entry for export analytics is built by taking the first video whose `aspectRatio` maps to an `EditorAspectSettings` value with an `exportValue`. If none maps, the entry is null and dropped later. The mapping goes through `EditorAspectSettings.Companion.a`. From this call it takes a ratio and returns a nullable setting, but the name `a` tells the reader none of that. I want to rename it to `ofRatio`, which reads as a factory-style lookup from a ratio, in the same spirit as Kotlin's `valueOf`/`of` conventions. This is a rename only. The nullability, the `firstNotNullOfOrNull` selection and the pair construction all stay as they are.

The companion declaration itself has to be renamed, and every other caller of `a` in the project needs to be found and updated, or the build breaks. Since behavior doesn't change, existing tests around the export analytics payload should keep passing. A test that pins `ofRatio` returning null for an unmapped ratio would guard the dropped-entry case.